After a screen is recreated from saved state, for example after a rotation, toolbar screens come back with a toolbar whose icons, title and click actions are not set. On the employer home tab, tapping the start icon no longer opens the drawer. The toolbar should behave the same after recreation as on a fresh start.

Right now ToolbarFragment.initUI only configures toolbarFragment when savedState is null. That covers the start and end icons, the title from getTitle(), and the two click handlers. The guard probably assumes the toolbar keeps its setup across recreation. It doesn't, because onCreateView inflates a new toolbar binding every time. After a restore the new binding never gets icons or listeners, so onStartIconAction is never reached, and on the home tab the drawer stops opening. I could save and restore just the title, but the listeners are closures over the current fragment and cannot go into a Bundle. The simplest correct fix is to drop the guard and run the whole setup for every new view. Title handling does not change: a null getTitle() still leaves the title alone.

One thing still needs a look. A title that setTitle() changes at runtime would now be overwritten by getTitle() on recreation, if getTitle() returns a resource. Subclasses that rely on that should be checked. For the test, I'll save the HomeActivity instance state, rebuild the activity from that Bundle, and find the restored HomeEmployerFragment. Once it is resumed, I'll click startIconIV and assert that the drawer opens at GravityCompat.START.